RadioCatalog no longer agrees with the catalog reader (CatalogKt.readRadioCatalog). The reader checks country codes against the class's id pattern under a different name and pattern type than the one declared. It also builds categories and countries as (code, title) pairs, while RadioCatalog expects lists of RadioCategory and RadioCountry, so the two cannot be built together. The class's fields, constructor and the pattern the reader uses should match what the reader produces and calls. The id rule itself should stay the same.

Today RadioCatalog exposes `idPattern` as an `ErrorHolder` built from "[a-zA-Z0-9_-]{1,64}". It holds `categories` as `ArrayList<RadioCategory>` and `countries` as `ArrayList<RadioCountry>`, and its constructor and `toString` use the same types. The reader looks the pattern up under its own name with the `E0.o_2` regex type (an unclear name, but it is the type the reader and `TextNormalizer.dashSeparatorPattern` use). It hands back plain `Pair2` values of code and title. So the fix is to follow the reader. I could instead make the reader wrap each pair in `RadioCategory` or `RadioCountry`, but the reader is the side other code already calls. Adapting this class keeps the change small, and `SearchResultParser` is moving off `ErrorHolder` as well.

I will rename the constant to `codeRegex` with the `E0.o_2` type and keep the pattern string exactly as it is. The doc comment should say why the name is fixed. Both lists and the constructor take `ArrayList<Pair2>`, and `toString` uses the same local types. The `ErrorHolder` import gives way to `Pair2`. Any code that still reads entries as `RadioCategory` or `RadioCountry`, or builds a RadioCatalog with those lists, probably breaks and needs a look. `toString` output now prints pairs, which matters only if something parses it. A test should load a catalog and check that categories and countries come back as code/title pairs in order. It should also check that `codeRegex` accepts 1 and 64 allowed characters and rejects an empty string, 65 characters, and other characters.